The sentence translation explanation view casts the first item in `resp.translatedResults` to `TranslateBean` before reading its `content`. The cast is redundant, and the compiler flags it as a warning. I want it cleaned out so the build stays warning-free and the code reads clearly. Behaviour should stay exactly the same.

When `resp.translatedResults` is non-null and has more than zero items, `SentenceTranslationExplanationView` sets `translation` from the first entry's `content`, casting that entry to `TranslateBean` first, and then calls `updateUI()`. The list's element type is probably already `TranslateBean`, which would make the cast a no-op. If so, it only produces a "no cast needed" warning and keeps an import alive just for the cast. I'll confirm the element type on the response model. If the list were typed more loosely, dropping the cast would break compilation rather than change behaviour, so the compiler would catch that.

The fix is to read `content` directly and delete the now-unused `TranslateBean` import. This is part of a wider sweep of the same kind of redundant casts (`as ViewGroup`, `as View`, `as TimeInterpolator?`) and their imports. The null and size guard and the else branch stay untouched. No new test is needed. A clean compile with the warning gone, plus an existing translation still showing, confirms it.